In the drawing screen's child fragments for comments and caps, the reference to the parent is called mActivity even though it is a NewDrawing_v5Fragment, not an activity. The comments fragment's factory parameter is also named for an older v4 fragment. These misleading names should be corrected so readers understand which object receives the pull-to-refresh callbacks.

DrawComment_v2Fragment keeps the parent NewDrawing_v5Fragment in a field named mActivity. Its getInstance factory takes a parameter called newDrawing_v4Fragment. The scroll listener reads the top of the first child and calls setPullRefreshEnable(offset>=0) on that parent when it is non-null. Nothing is broken at runtime. The trouble is that the name suggests an Activity, and the parameter refers to a v4 version that this code no longer uses, so anyone reading it could guess wrong about the lifecycle or the object type. DrawCap_v2Fragment has the same mActivity/activity naming for the same parent.

I'll rename the field to mDrawingFragment and the factory parameter to drawingFragment in both fragments, so they stay consistent. The type, the null check and the offset condition stay exactly as they are. This is a pure rename, so behaviour should not change. I'll still check for any other references to mActivity in these classes, and I'll check that no other code reaches the field directly, because it is private. There is nothing new to test.